The costing bill rule helper handles only inbound (cal_incalbill) and outbound (cal_outcalbill) rules, and it can load them only for a given set of business entities. Opening bills (cal_initbill) are skipped. The new estimate detail report has to build opening balances per period from opening bills. It needs the opening-bill rules and their field mappings for a chosen set of rules. Reports that span every business entity also need all enabled inbound and outbound rules at once. Existing callers must keep getting only inbound and outbound rules.

Right now loadRulesByBills filters cal_calbillrule by sourcebill.number and enable = "1". For each loaded rule it reads calbill.number and files the rule into inCalBillRuleMap or outCalBillRuleMap. A rule for any other cal bill is dropped by the continue. Callers read the two maps through the getters. An opening-bill rule therefore can never reach a caller. There is also no way to load rules except by naming business entities, and a report working from rule records the user picked has rule ids, not entity numbers.

I'll keep the query and the map-filling loop in one place, a private loadRules(QFilter, boolean withInitBill). It will be fed by three entry points. loadRulesByBills keeps its filter and passes false. A new loadAllRules filters only on enable = "1" and also passes false. A new loadRulesWithInitBill builds an id "in" filter from the pk values of the given DynamicObject rules and passes true. The opening-bill branch only applies when the flag is set, so existing callers see exactly the maps they saw before. Opening rules go into a separate initCalBillRuleMap with its own getter rather than being mixed into the inbound map. Mixing them would make every inbound consumer handle opening bills. A flag on the private method beats duplicating the loop, which also builds the field mappings.

One difference stands out. The by-id path does not add the enable filter, so it loads exactly the rules it is handed, disabled ones included. That seems right when the caller already chose the rules, but I should check that the report only passes enabled rules. An empty rules array gives an empty id list for QCP.in. I should check how QFilter treats that; probably it just yields no rows. The class comment should mention cal_initbill. The maps accumulate, so calling two load methods on one helper merges their results. That matches the current behaviour, since nothing clears the maps.

Tests should pin down three things. loadRulesByBills and loadAllRules never fill the init map, even when opening-bill rules exist. loadRulesWithInitBill sorts inbound, outbound and opening rules into their three maps by calbill number. Rules for any other cal bill are ignored on every path.